Removing a listing's favourites for a given country skips the normal per-favourite delete path, so anything that reacts to a favourite being deleted probably never sees these removals. This method should delete each matching favourite the same way a single delete does, and still return how many were removed.

Right now deleteByListingAndCountry in FavouriteDao builds a DeleteBuilder, filters on country_code and listing_server_id with SelectArgs, and runs one bulk DELETE. That statement goes straight to the database and never passes through the DAO's entity-level delete, which OrmDao or ORMLite hooks may rely on for notifications, caches or related cleanup. I still need to check exactly what OrmDao adds there. I'd rather route through delete(favourite) than copy that side effect into this method, so both paths stay in step.

I'll use a QueryBuilder with the same where clause and the same SelectArg binding, load the matches, and delete them one by one, adding up the counts each delete(favourite) returns so callers still get a row count. This costs one statement per favourite, which is fine for the few a listing has in a country. No matches means the loop doesn't run and the method returns 0. The DeleteBuilder import goes. deleteByCountry probably has the same gap and still needs a look. A test should pin down that only favourites matching both the country and the listing are removed, that the returned count equals the number removed, and that the per-entity delete behaviour fires for each one.